The course-detail screen identifies its two network replies by bare numbers. The evaluation-template request uses 5 and the course-evaluation request uses 99, and onHttpSuccess switches on those same literals. Keeping them in step depends on a comment saying "the 5 routes the reply to case 5". Nothing ties a request to its branch, so a renumbering or copy-paste can send a reply to the wrong handler without any warning. I want each code to have a single named meaning that the sender and the handler share.

Right now sendRequest2 builds a MyCourseDetailRequest2 with 5, and sendRequest3 builds a CommonRequest with 99. Both pass this as the callback, so the same integers come back as backCode and select case 5, which appends templates to the grid list, and case 99, which shows the success dialog only when the code is 200. The link exists only because the two literals match, and a comment explains it. The same magic numbers are scattered across the other activities, for example 4 for the course lists and 99 for the student list. I am therefore moving all of them to constants owned by each request class.

Here I use MyCourseDetailRequest2.LIST_BACK_CODE and CommonRequest.COMMON_CODE at both the call site and the case label. Defining local constants in the activity would be the obvious alternative, but those would drift away from the request class that actually interprets the code, and every screen would define its own. The constants have to be compile-time finals, or the switch will not compile. Their values should stay 5 and 99 if anything else relies on the numbers, which still needs a look. The two values also have to stay distinct within this switch, because a collision would be a duplicate case label. The comment that cites "5" gets reworded.

Behaviour should not change. A test should confirm that the template reply still fills the grid and that only a 200 evaluation reply opens the dialog.